The villager trade registration in ModEvents has become hard to read and easy to break. Local names are inconsistent (snake_case, all-caps, vague numbered ones like price2 through price4), and a comment calls the paid-out item "diamonds" when the trades actually give emeralds. One seed trade uses a shared price variable while its twin hardcodes the same number. Several offers repeat the max-uses literal instead of the existing shared value. Please tidy this so names and comments say what each trade is, without changing any trade's price, reward, limits or level.

The handler builds lists of MerchantOffer lambdas and adds them to trade levels 1 through 4. At level 2 there are two seed offers, dhirta and ilgrosu, each costing 25 nomster essence. The cost is spelled two ways. The first offer hardcodes 25, and the second reads a local called price. The comment above them even admits that only one of them uses the variable. Further down, the level-2 and level-3 sapling offers read price2, price3 and price4, which say nothing about which sapling they price. There are also stacks named dhirta_seed, ILGROSU_SEED, Diamond_Stack, farmers_SAPLING_Stack and nomsterSWORDHANDLE, in mixed casing.

The worst one is Diamond_Stack. Both of those stacks hold Items.f_42616_, the same item the level-4 sword-handle offer asks for in a quantity of 52, and that item is emerald. The comment repeats the mistake by working out "essence per diamond." Anyone adjusting the economy from that comment would reason about the wrong item.

I'll rename everything so each variable says which trade it drives: dhirtaSeedStack, ilgrosuSeedStack, seedPrice, lausSaplingPrice, emeraldStack and emeraldStack2, farmersSaplingStack, farmersSaplingPrice, lausSaplingPrice2, and nomsterSwordHandleStack. Both seed offers will read seedPrice, so changing the seed cost becomes a one-line edit. I considered inlining every price as a literal, since most are used once. But the file already gives prices their own locals, and naming them documents intent better than a bare 15 or 34. So I'll keep the locals and just name them properly. The comments get matching fixes: emerald instead of diamond in the bundle comment, and no more claims about which seed trade uses the variable.

The level-2 block already declares maxTrades as 10. The sapling offer at that level uses it, but the two emerald offers, the farmers sapling offer and the level-3 laus sapling offer all repeat the literal 10. I'll switch those to maxTrades so the block's limit lives in one place. The value is the same 10, so no offer's use count changes. I'm deliberately leaving the sword-handle offer's max uses of 2 alone, because it is a different limit and not a copy of 10. The lvl variable and the level-1 block aren't part of this cleanup.

Edge cases are mostly about not shifting numbers by accident. seedPrice must stay 25, lausSaplingPrice 15, farmersSaplingPrice 64 and lausSaplingPrice2 34. The emerald offers keep their inline 35 and 50 essence costs with 2 and 3 emeralds. Every XP value stays 5 (2 for the seed offers), and every price multiplier stays 0.02f. The lambdas still capture one ItemStack each, as before. Since these are method locals, nothing outside this handler should reference the old names. Still, a quick search for Diamond_Stack or price2 costs nothing, and I'll do it.

A test, or a manual check of a villager's offers, should pin the exact values at each level. At level 2 that means both seed offers at 25 essence, the laus sapling at 15, and 2 emeralds for 35 and 3 emeralds for 50, all with max uses of 10. At level 3, the farmers sapling costs 64 and the laus sapling 34, again with max uses of 10. At level 4, the sword handle costs 52 emeralds with max uses of 2. If any of those move, a rename went wrong.